The transaction manager code compares and assigns transaction states using bare integers: 0, 9, 10, 11, 15, 16, 17 and others. Readers have to work out what each number means from scattered comments or from TransactionState.toString. A wrong digit would compile without complaint and quietly change behaviour in timeout handling, in-doubt recovery or heuristic outcomes. I want every state check and state assignment in the manager, and in the transaction classes that work with it, to name the state it means. The behaviour must stay exactly the same. The goal is that the state logic can be read and reviewed without decoding numbers.

Today ApplicationServerTransactionManager branches on literal state codes everywhere. The timeout sweep checks getTransactionState() == 0 before calling manageTimeouts. It checks == 9 together with timeoutCheck and recoverBottomUp before calling manageExtendedIndoubt. That method checks 9 again inside its synchronized block. The resume path refuses with "a transaction is already active" only when the current transaction is in state 0. cleanupForProtocolError sets 16. Adding an in-doubt transaction sets 9. The heuristic-finish check maps 10, 11 and 15 to XA_HEURCOM, XA_HEURRB and XA_HEURMIX. The XAException handler does the reverse mapping and sets 10, 15, 11 or 17. It also puts the xid into m_heuristics. The recovery listing collects state 9. The active listing collects state 0. heuristicCommit and heuristicRollback reject anything that is not 9. Recovery routing uses tx.is(9).

The code already leans on TransactionState for display: TransactionState.toString turns these codes into text in the error messages. So the natural fix is to use that type's named constants in place of the literals. Each literal gets the name that matches how the code treats it. 0 is ACTIVE, 9 is IN_DOUBT, 10 is HEURISTIC_COMMITTED, 11 is HEURISTIC_ROLLEDBACK, 15 is HEURISTIC_INCONSISTENT, 16 is INVALID, and 17 is UNKNOWN for the heuristic-hazard case. The other transaction classes use further codes: 2, 3, 5, 6 and 13 map to ROLLBACK_ONLY, ROLLINGBACK, COMMITTING, PREPARING and ROLLEDBACK. I could introduce an enum, but getTransactionState returns an int and setTransactionState takes one. An enum would mean changing those signatures, the is() method, and whatever persists the state in the tx store. That is a far larger and riskier change than this readability pass needs. Int constants keep every comparison and stored value bit-for-bit the same.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in TransactionState that each name really equals the number it replaces. The most important are IN_DOUBT as 9, UNKNOWN as 17 and INVALID as 16. I also need these to be compile-time constants (static final int) so the comparisons stay exactly as cheap and exactly as correct. The heuristic-hazard mapping to UNKNOWN is the least obvious pairing. checkForHeuristicFinish does not map it back to an XA code, and I must keep it that way rather than "fix" it in passing.

The same literals appear beyond this manager. The other manager's resume, collectInDoubtXids, collectActiveXids, the heuristic commit and rollback paths, and addRecoveredTransaction use them. So do ApplicationServerTransaction's suspend, resume, rollback, in-completion check and commit-ready paths. The companion ApplicationServerTransaction with its suspend and active-or-rollback-only check needs the same treatment. I will convert those together so that no magic state numbers remain in these paths. Comments that still say "state 9" or "state 0" can stay for now, since they remain accurate. They could be reworded later. A switch on enlisted-resource counts (case 0) is not a state, so it stays numeric.

Some comparisons are inside synchronized blocks or deliberately outside them, such as the in-doubt and active listings that skip locking. Those structures stay untouched. Only the operand changes.

Tests should pin the mapping rather than the refactor. Four checks matter. A branch recorded with XA_HEURCOM, XA_HEURRB or XA_HEURMIX must come back from the heuristic-finish check with the matching error code. An in-doubt branch must show up in the in-doubt xid list and not in the active list. heuristicCommit on an active transaction must still throw IllegalStateException. Resume must still fail only when the thread's current transaction is active. A small assertion that the named constants equal their old integer values would catch any mismatch directly.